The static handles that point at the live registration and login fragments are called regAct and logAct. Those names read like activities, which these classes are not, and they differ from one fragment to the other. The handles should have one clear, consistent name so readers are not misled.

RegistrationFragment keeps a public static regAct. It is set in onCreateView and cleared in onDestroy. LoginFragment does the same with logAct. VerifyCodeFragment's getEmail reads both: it takes the registration email field when that handle is non-null, then falls back to the login username, then returns an empty string. The names read like activity names, and each uses a different abbreviation. I will rename both to instance. That matches the singleton-style handle they actually are, and it lets the field keep its lifecycle behaviour without a wider redesign.

Renaming a public static breaks every reference to it, so getEmail has to change in the same step. Any other reader of regAct or logAct in the project still needs a search. While I am in LoginFragment, I also rename the local ja to packageJson. Nothing in behaviour changes: the null checks and the set/clear points stay where they are. A test should confirm that getEmail still prefers the registration email, falls back to the login username, and returns an empty string when both handles are null.